In the cloud chat record screen, a message with several attachments should appear as one row per attachment, each row showing its own file. Today every row of such a message shows the same attachment, the last one, so the earlier files cannot be seen or opened. The screen can also crash when it is left just after loading, because a delayed scroll runs on views that are gone.

When the history loads, the code walks each message's attachments. For each one it wraps the attachment in a one-element list, calls setAttach on the same ChatMessageModel, and adds that same model to resultList again. All the rows therefore share one object, and each later setAttach overwrites the attachment the earlier rows show. The fix is to add a fresh ChatMessageModel for each attachment. I could copy the fields by hand into a new model, but that would break quietly whenever the model gains a field. So I round-trip it through JsonUtils, using getAsJsonObject and then getObject, which gives a full independent copy. The attachment list is already new on each pass, so each copy can simply take its own.

Separately, showBottomItem posts a scroll 250 ms later. If the user leaves within that window, the views are probably unbound by then and mRecyclerView is null, so the lambda needs a null check. A test should post a message with two attachments, open the record, and assert that the last three rows are the text row and then each title, in order.